Listing or downloading the documents of a repository folder fails as soon as that folder also contains a subfolder. The code treats every child as a document and breaks on the folder. Listing should skip subfolders and return only the documents. Separately, asking for metadata without empty properties still returns multi-valued properties whose value list is empty, such as cm:author. Those should be left out unless empty values are explicitly requested.

In the CMIS content service, several loops walk a folder's children and cast each CmisObject straight to Document. One reads content streams to build a name-to-bytes map, one collects names and uuids, and one more iterates children by name. A subfolder among the children makes that cast throw. The fix is to skip any child that is a Folder before the cast in each of these loops. I could instead filter by the object's base type id or query only documents. But the instanceof check is the smallest change and matches the cast that follows. Nested folders should simply be ignored, not recursed into.

In recoveryMetadata, when recoveryEmptyToo is false, a property is skipped only if both getValue() and getValues() are null. Multi-valued properties like cm:author probably come back with an empty list rather than null, so they pass through. I will also treat an empty getValues() list as empty. With recoveryEmptyToo true, the property must still be returned.

For tests, I'll extend the folder-documents test to create a "Sub" folder next to a.txt and b.txt. It should then assert that downloadDocuments returns exactly those two names and that downloadDocumentsInFolder still maps both contents. The metadata test should assert cm:author is absent with false and present with true. I'm also extending the move test to set a node type, TYPE_DOC_ASIENTO, alongside metadata, so moveDocuments is exercised with a type change as well.